DMVHostNode returns bare integer literals for its node type and status, and it throws a NodeProviderException with a raw numeric code. Readers cannot tell what 0, 3 or 6 mean without looking them up elsewhere. I want these values expressed through the project's named constants so the code explains itself. The start parameter should also get a clearer name.

Right now getNodeType returns 0, getStatus returns 3, and invokeManagementApp throws a NodeProviderException built with 6. The other code in this cleanup already replaces magic numbers with named constants. EventMonitor, for example, now switches on NodeProviderException.NO_DEVICE_FOUND and similar codes. In this class I want NODE_TYPE_DMVHOST_NODE, NODE_STATUS_OPTIMAL and NodeProviderException.OPERATION_NOT_SUPPORTED instead. I'm assuming the first two come from DomainNode or an interface it implements. I still need to check that each constant holds exactly the literal it replaces: 0, 3 and 6. Otherwise callers comparing these values would change behaviour.

The start parameter is named startproxy, but the method body is empty, so renaming it to performLater changes nothing at runtime. Because this is a pure readability change, a test only needs to pin the values. getNodeType should still equal 0, getStatus should still equal 3, and invokeManagementApp should throw an exception whose getErrorCode is 6.